The auction follow fragment configures its pull-to-refresh layout through calls with meaningless short names, so the refresh, load-more and failure-finish behaviour is hard to read and fragile. It should use SmartRefreshLayout's ordinary, readable API, like the other fragments being updated alongside it.

Today the fragment looks up the SmartRefreshLayout by R.id.swipe_refresh_layout and calls members named O, I, k and H on it. From context, O takes the pull-to-refresh lambda that resets page to 1 and calls loadData(1), and I takes the load-more lambda that loads the current page. In the failure branch, after the "页面跑丢了" toast, k(false) and H(false) stop both indicators as failed. Those names say nothing and probably will not survive a library update, so I am switching to setOnRefreshListener, setOnLoadMoreListener, finishRefresh(false) and finishLoadMore(false). GoodLeaderboardFragment and RecommendedSellerFragment get the same renaming.

Behaviour should not change. Paging stays the same: refresh resets page and loads page 1, and load-more reloads the current page. The repeated requireView().findViewById calls could be folded into one local, but I am keeping them so the change stays a rename only. A test should check three things: pulling down loads page 1, loading more requests the current page, and on failure both indicators stop with a failed state.